When the server's pay-info-list response cannot be parsed as a JSON object, the caller is never told. The error is printed and swallowed, so the screen waits forever. Instead, a malformed response should reach the same "network error, please retry" failure callback used when there is no response.

Right now the handler builds a JSONTokener and casts the result of nextValue() to JSONObject. If the body is valid JSON but not an object, for example an array or a bare string, that cast throws ClassCastException. That exception is not a JSONException, so the catch block never sees it. Genuine JSONExceptions, such as a missing "status" key, are caught, but they only print a stack trace. getPayInfoListFailed is never called on either path, so the delegate never hears back. Building the object with new JSONObject(_jtParser) makes a non-object body throw JSONException. That lets a single catch cover every malformed case without adding a catch for ClassCastException.

In that catch I call delegate.getPayInfoListFailed with the same "网络异常，请重试！" text the null-response branch already uses. The other protocol classes get the same constructor swap, and the ones with list/delete/add callbacks also get the failure call. Tests should feed an array body, plain text, and an object missing "status", and check that the failure callback fires once with that message.